In the header-id method of RemindAdapter, the index into `datas` is held in a variable called `type`, right beside a real type name. A reader can easily take it for a type code, which makes the grouping logic harder to follow. The variable should get a name that says what it is, with behaviour left exactly as it is.

This method returns 0 for any position inside `reminds`. For later positions it subtracts `reminds.size()` to get an index into `datas` and reads that entry's `getTypeName()`. It then walks backwards while the previous entry has the same type name, and returns the first index of that run plus `reminds.size()` as the header id. That index is stored in a variable named `type`. Next to `typeName`, the name suggests a category value, so readers need a comment ("Index into datas for this position") to explain what it really holds.

I'm renaming it to `dataIndex` and dropping that comment, since the new name carries the meaning. I'm keeping the comment about stepping back to the group's first item, because it explains the purpose of the loop. The logic stays identical: the same `> 0` bound, the same comparison against `dataIndex - 1`, and the same offset on return. The variable is local, so nothing else needs to change. Header ids should come out the same as before, including for the remind rows and for groups that begin right after the reminds.